The order-return API class does not compile. Every method declares its encrypted request body with a Gson type whose name, `com.google.gson.r`, is unclear and does not match what `toEncryptedJson` hands back or what the client accepts. The cancel-order and rate-order calls also point at client methods under names that do not line up with the client they use. As a result, order history detail, return and cancel reasons, cancel, return status and rating cannot be built or sent. The class should compile again and pass each encrypted request to the correct client call.

Each method in OrderReturnApiImpl follows the same pattern. It turns its request into an encrypted body, through `toEncryptedJson` on the request or on a fresh `APIEncryptor`, and hands that body to `service`. The local is typed as `com.google.gson.r`, a name whose meaning is unclear. The sibling classes and the Retrofit interface `M1RestApis` declare these bodies as `com.google.gson.r` too. `com.google.gson.JsonObject` is probably what the encryption helpers return and what the client methods take, so the mismatched type is why these methods fail to build. I'll declare every local as `com.google.gson.JsonObject` and leave the encryption calls as they are.

Two methods also call the client by the wrong name. The javadoc says `cancelOrder` goes through OrderApiClient, and there the matching entry points are probably `callCancelOrder` and `callRateOrder`, not `cancelOrder` and `rateOrder`. I'll switch those two calls. The getters (`getOrderHistoryDetail`, `getReturnReasons`, `getCancelReasons`, `getReturnStatus`) keep their names, though I still need to confirm each one exists on that client with a JsonObject parameter. I won't rename anything on the client to match the old calls, because other callers probably depend on its current names. PlaceOrderApiImpl is a good example: it has its own `cancelOrder` that keeps calling `orderService.cancelOrder` through RestRequests. The matching names here apply only to this client.

The same type fix is needed in the other Api implementations and in `M1RestApis`, where `callAuthorizeDotNet` becomes JsonObject-typed as well. Some of those classes also need their own client-name fixes. A test should build each request type and check that the matching client method receives a JsonObject. It should cover cancel and rate going to `callCancelOrder` and `callRateOrder`, and both reasons fetches sending an encrypted empty string.